When a Grumblo stops scaring a mob, the mob should stop fleeing from it. Today the mob can keep avoiding Grumblos after the scare has ended, and each new scare leaves it with yet another avoid behaviour. Ending a scare also interrupts the mob's own, unrelated avoid behaviours. A scare should give the mob one temporary flee behaviour that disappears when the scare ends, without touching anything else the mob does.

Right now, when the scare starts and the scare target is a PathfinderMob, start builds a fresh AvoidEntityGoal against GrumbloEntity and adds it to the mob's goal selector at priority 0. Nothing ever removes it. In m_8041_ I only stop goals: I re-read grumblo.getScareTarget(), and if it is still a PathfinderMob I call m_8041_ on every wrapped goal that is an AvoidEntityGoal. That has three problems. The added goal stays in the selector and can start again as soon as a Grumblo comes near. Every scare adds another copy. The filter also stops avoid goals the mob had on its own. And if the Grumblo has already dropped its scare target before stop runs, the check fails and nothing is cleaned up at all.

The cause is that I never keep a reference to the goal I add. So I will store the scared mob and the exact AvoidEntityGoal instance when the scare starts. When it stops, I will remove that one instance from the mob's goal selector with m_25363_, which also stops it if it is running, and then clear both references. Filtering by class, as the current code does, cannot tell my goal apart from the mob's own goals, so holding the instance is the only precise option. Keying cleanup on the stored mob rather than getScareTarget() covers the case where the target was cleared early.

For tests, I will check three things. After a scare ends, placing the silverfish close to the Grumblo and ticking the level must not start an AvoidEntityGoal. Across the ticks that follow a finished scare, the scared silverfish must not be running an avoid goal at any point.